Several classes, including the multipart boundary reader and the HTTP request's Basic-auth header builder, encode strings through a project-local text-encoding helper. We want to drop that helper and use the standard UTF-8 charset directly. This removes a custom dependency and makes the byte encoding explicit at each call site.

BoundaryInputStream builds its delimiter by encoding CRLF, "--" and the boundary name with TextEncoding.DEFAULT. HttpRequest encodes the Basic-auth "user:password" string with the same helper. Both depend on charset.TextEncoding only to get a charset object. I plan to use kotlin.text.Charsets.UTF_8 instead, since it is already on the classpath and names the encoding outright. I assume TextEncoding.DEFAULT was UTF-8. That needs a quick check: if it was something else, boundaries and credentials with non-ASCII characters would start encoding to different bytes. Pure ASCII input encodes the same either way.

The import swap has to happen in every file that uses TextEncoding, not just these two. After that I need to confirm nothing else references the helper. Tests should pin down two things. A stream split on an ASCII boundary still stops right before "\r\n--name". A Basic-auth header built from non-ASCII credentials carries the Base64 of their UTF-8 bytes.